If the shop app closes while the person tab is still waiting for a shop-state answer, that late answer should be quietly dropped. Today the tab keeps hold of its views after they are destroyed. A late answer should never crash the app or touch a screen that is gone.

Right now onCreateView calls ButterKnife.bind and throws away what it returns, and onDestroyView only calls super. So the @BindView fields such as open_time keep pointing at the old views after the fragment's view is torn down. Any answer that arrives later, like the one statusShop asks for, still has live-looking references to write into. I want the view lifecycle to decide when those fields are valid. Keeping the Unbinder from bind and calling unbind in onDestroyView sets the fields back to null, which is what the updated comment says.

Unbinding alone does not drop the answer. The code that handles the shop state, and anything driven by upShopStateDisposable, still needs a look so that it skips its work when the views are null and does not hit a null pointer. ButterKnife's unbind must run only once per bind, and onCreateView always runs before onDestroyView, so pairing the two is enough. The test should open the person tab and wait for it to load. Then it calls statusShop on the PersonFragment, pauses, stops and destroys the activity, and idles for a while. It should assert that no uncaught exception reached the default handler.